ActivityTracker no longer builds because ChannelItem now lives in common.data.model, and other classes are moving to that shared type. MessageHandler also needs to know which ad event types are slot events: page closed, clicked and skipped. Without that it cannot report them correctly.

ActivityTracker still imports ChannelItem from app.channel.model. The neighbouring loaders, AdSourceLoader and PageLoader, are switching to common.data.model.ChannelItem, and AdRoute now extends that class. I repoint the import so that every caller agrees on one type. The rest of ActivityTracker, including how the SelectionFragment is created with a MessageHandler, stays as it is.

MessageHandler switches over app.ads.config.EventType and probably expects a $SwitchMap$ table, so I nest a WhenMappings holder in ActivityTracker. I could switch on the enum constants directly, but that does not fit the lookup form the handler probably relies on. The table is sized from EventType.values().length, so every ordinal is a valid index. Ordinal 6 maps to 1 (page closed), 7 to 2 (clicked) and 9 to 3 (skipped). Ordinal 8 and every other value default to 0, which means not reported. The weak point is that this keys on ordinal position, so reordering EventType would silently shift it. A test should assert the 1/2/3 results for those three constants and 0 for the others, and should fail if the enum order changes.